On the mode-selection screen, the extra entries at the top of the general and advanced mode groups show no name. That leaves users with a blank row they cannot identify. Both entries should be labelled with the existing "play list" text so users know what tapping them does.

In ModeSelectFragment, the general and advanced header groups each begin with a synthetic bean. The comments describe them: mode number 12 is the extra general entry, sending action 2 built from generalModeFlags, and mode number 4 is the extra advanced entry, handled the same way with advanceModeFlags. The code sets only the mode number before calling addSubItem. The real modes that follow come from DeviceRegistry's current mode lists and probably carry their own names. The extra entries get none, so the row's name text is empty.

The fix is to give each synthetic bean a name from the R.string.play_list resource, right where its mode number is set. I am not special-casing these rows in the adapter. The name comes from resources, so it is localized. Both entries need it, including the general one, which sits inside a conditional branch. A test should open this screen and check that the row at each group's first sub-item position shows the play_list text.